The menu, the start-mode code and the gesture shortcuts all open calculator screens by building a package-qualified class name out of a string prefix, StartMode.SCREENS. That was a stopgap so the project would compile while some screens were not yet in the build. Every screen the menu can open should now be present in the build, so the string naming gives no benefit. Its cost is that a typo or rename goes unnoticed until the app tries to open the screen. Please have these launches refer to the screen classes directly, so the compiler catches any broken entry.

In MenuItems, the handler switches on the item ID, and most cases assign a new Intent built with setClassName(activity.getApplicationContext(), StartMode.SCREENS + "SomeName"), then break. For example, ASPECT_ID goes to "AspectRatio", BALANCE_ID to "BalanceEquations", and so on down to RLC_ID. The code after the switch uses that intent. The class name exists only as text. The comment on SCREENS says it is named rather than referenced so that things build "while some screens are not in the build yet". That justification should now be void. If I replace the strings with class literals and any one class is missing, the build will tell me, and I would rather find that out that way than from a crash at runtime.

The fix is to use setClass(context, X.class) in every such case. This resolves to the same component as the string did, provided each class lives in the package that SCREENS spelled out, com.lanrerel.android.calculator. I believe they do, but it is worth confirming. If a screen sits in another package, it needs an import, and the old string would have been pointing at a non-existent class anyway. I also keep getApplicationContext() as the context argument. setClass only uses the context for the package name, so nothing changes in behaviour.

I could keep SCREENS and simply stop using it in MenuItems. But a leftover prefix invites new string-based launches, and the comment would then describe something untrue. So I remove the constant from StartMode entirely. That means every other user has to switch in the same change, or the build fails. StartMode itself uses it in doStartMode for HexCalculate, GraphCalculate, Matrix, ComplexCalculate, QuickFormula, QuickConvert, TimeCalculate, EquationSolver, Calculus and the rest. GestureIntents uses it for its numbered gestures. Ephemerides uses it to open GeoDesicLocation. Each of these becomes a class reference. I will search the tree for any remaining SCREENS usage before finishing.

The names need care. Some are not plain camel case: Periodic_Table, FBit_Converter, GeoDesicLocation, BMI, RLC. The class literal has to match the real class exactly. Writing them as literals is the check that catches a mismatch here, and a mismatch that would have slipped through before is exactly what this exposes. The menu cases that do not launch a screen class stay as they are. BASIC_ID puts "basic" into the bundle, and the cases that call activity.finish() and return true are also unchanged, as is the Quit path described in the trailing comment.

One subtlety is that the manifest still has to declare each activity. setClass does not register anything. Since the component name is identical to before, nothing the manifest already declared should break. A screen that was never declared would still fail at runtime, just as it did before.

For tests, NavigationTest currently asserts that the opened intent's component class name equals StartMode.SCREENS + "TimeCalculate". With the constant gone, that assertion must compare against TimeCalculate.class.getName() instead. This also pins down that the component still resolves to the fully-qualified screen class. The test's other assertions, request code 5000 and "from" = "any", should hold unchanged. A similar assertion over a few MenuItems IDs, checking getComponent().getClassName() against the class names, would be a useful guard. The biggest check, though, is simply that the project compiles.